The root word screen in the Android app can get stuck calling the server over and over. When the local database is still empty after the incremental sync, the screen starts a full fetch. If that fetch comes back empty too, it asks again, with no end. A failed request also leaves the loading indicator on screen and blocks any later load. On top of that, rows saved by the full fetch are keyed one way and the incremental sync looks them up another way, so updates and deletions miss the rows they belong to. All of this should be fixed.

At present the full-fetch handler saves each row with `setId(object.optInt("root_sequence_id"))`. The incremental handler reads `id` from each object, calls `getRootDao().getRootModel(id)` with it, and then sets the model's id from `"id"` as well. So an incremental update looks for a row by a key that the full fetch never stored. It either finds nothing or finds the wrong row, and deletions and edits are lost. The existing comment in the full-fetch loop even points out this mismatch. My fix is to have the incremental path read `root_sequence_id` for the lookup and for `setId`, which matches what is already in the table. Changing the full fetch to use `"id"` instead would mean re-keying rows that are already stored, so I would rather line the incremental path up with the stored key. I'll also update the comment so it says the two paths agree.

The loop lives in `setAdapter`. When `rootModels` is empty it calls `getData(false)`. The full fetch's success handler then calls `setAdapter` again. If the server returns an empty array, or every row is marked deleted, the two keep calling each other forever. I'll add a flag that is set once the full fetch has finished saving its rows, and only call `getData(false)` while that flag is still unset. That way the empty-database fallback runs at most once. Putting a counter or check inside `getData` would be less clear than tying the guard to the one fallback call that causes the loop.

`onError` only dismisses the progress dialog right now. `ll_progress` stays visible, and `isListLoaded` keeps whatever value it had, which probably stops a retry from loading. I'll hide `ll_progress` and reset `isListLoaded` to false there. I still need to check how `isListLoaded` gates `getData` elsewhere, so I can be sure the reset really allows a retry.

Tests should cover three things. First, a full fetch that returns no rows must lead to exactly one full request and no more. Second, an incremental item with a given `root_sequence_id` must update or delete the row that the full fetch stored under that same value. Third, an error must leave the progress view hidden and let loading start again.